Some local variable and parameter names in the packet decoding for dimension visuals are vague or clumsy, which makes the code harder to read. The flag read from the buffer is called just `has`, and the resolved cloud height carries the long `cloudHeightValueResolved`. They should get clear, self-describing names. Behaviour and the wire format must not change.

In `PacketDimensionVisuals.decode`, the boolean read straight after the dimension `ResourceLocation` is named `has`. It decides whether the packet carries a full visuals config or whether the constructor gets `false` and a run of empty strings, so `hasConfig` says what it means. Further down, the resolved float from `VisualColorMaps.resolveCloudHeight(cloudHeightValue)` is named `cloudHeightValueResolved`. That sits awkwardly next to siblings like `cloudColor` and `cloudsDisabled`. Calling it `cloudHeight` fits the pattern, and `cloudHeightValue` stays free as the raw token. The same cleanup is going on elsewhere, with terse names like `jp`, `mgd` and `ssCls` being expanded, and the `texToken` parameter of `resolveSunCount`/`resolveMoonCount` becoming `countToken`.

These are purely local renames. The read order from `FriendlyByteBuf` and the argument order passed on are untouched. I only need to update the one use of the renamed cloud height, where it is passed after `cloudsDisabled`, and the `!hasConfig` branch. No new shadowing arises, since no other local in the method uses those names. No new test is really needed. A round-trip encode/decode check with and without a config would confirm the packet still decodes the same.